When SiteFotaParser reads or writes its JSON file and Gson throws partway through, the FileReader or JsonWriter is never closed, so file handles leak on malformed input or a failed write. The files should always be closed, whether parsing or writing succeeds or fails.

Right now the read path opens a FileReader on jsonFileLocation, wraps it in a JsonReader, and calls gson.fromJson into siteFotaPost. Only after that does it call fr.close(). If fromJson throws, the outer catch of Exception handles it and the close is skipped. The write path works the same way: it closes writer only after toJson returns. That method catches only IOException, so a runtime failure from Gson propagates to the caller and still leaves the writer open. I want the close to run in a finally block around the Gson work. Open stays outside the try, so a failed open has nothing to close, and res = true stays after the block. That way a failure still sets no success flag and leaves the outer catch behaviour as it is.

I could use try-with-resources, but a plain try/finally matches the existing style and changes the least. The sibling parsers (SettingPostParser, SiteStatusPostParser, NightDimParser and others) need the same treatment so they stay consistent. A test should feed malformed JSON and a failing serialization, and check that the stream gets closed and that the same result or exception comes back as before.